Several popup binding classes watch the view model's `getSelectedIndex()` observable, yet their change handlers and locals are still named after a "status" field, e.g. `onChangeViewModelStatus` and `viewModelStatus`. In one class the handler is simply `onChangeStatus`. Readers looking for the selected-index handling find misleading names, and the names differ between classes that do the same thing. The wanted result is for these binding classes to name the handler and the locals after the selected index, consistently across all of them, with no change in how selection is tracked or shown.

In this binding, `executeBindings` reads `viewModel.getSelectedIndex()` into a local called `viewModelStatus` and registers it in slot 0 with `updateRegistration`. It then reads `.get()` into `viewModelStatusGet`, defaulting to 0, and compares that against 1 and 2 to choose text colors. `onFieldChange` sends slot 0 to `onChangeViewModelStatus`, which marks bit 0x1 only when fieldId is 0. The logic is fine. The trouble is the name: what is observed is the selected index, and even the inline comments already say "read viewModel.selectedIndex". The sibling bindings have the same mismatch, and `PopSearchMeetingTypeBindingImpl` calls its handler `onChangeStatus`, so the naming is inconsistent too.

I'm renaming the handler to `onChangeViewModelSelectedIndex` along with its parameter. In `executeBindings` the observable local becomes `viewModelSelectedIndex` and the read value becomes `viewModelSelectedIndexGet`. In the first two other classes the local used to be `ViewModelStatus` with a capital letter, so lowercase camel case brings them into line as well. I'm leaving the comparison booleans, `viewModelStatusEqual1`, `viewModelStatusEqual2` and the `EqualTo0/EqualTo1` variants, as they are. They feed the flag and branch bookkeeping, and renaming them spreads the change further for little gain, so this step stays limited to the observable and its handler. The stale "read viewModel.status" comments in `PopSearchMeetingTypeBindingImpl` could be fixed as well, but they are not essential.

The handler is public and final, so I need to search the project for any caller of the old names `onChangeViewModelStatus` or `onChangeStatus` outside `onFieldChange`. I expect none, but it still needs a look. Slot numbers, dirty bits (0x1 for the field, the 0x7 mask) and the default of 0 for a null model or observable all have to stay exactly as they are. Every class in this group has to change together so the naming is consistent. Some of the other files are not open in front of me, so each one that uses `getSelectedIndex` needs checking.

Behaviour should not change, so the existing expectations are what a test should pin down. Setting the selected index to 1 or 2 must recolor the matching text after a rebind. A null view model must leave both texts black in this binding. A fieldId other than 0 must return false and leave the dirty flags unchanged. A compile of the whole module confirms that nothing still refers to the old names.